The weather view model no longer matches the reworked location-check timer and logging utilities. It still treats the timer as if it were the handler itself, reads and writes the stored city info under its old name, and logs through the old printer call. The view model should use the new forms of these utilities. Behaviour must stay the same: the 60-second check is still queued after the permission step and cancelled once a location is ready, valid fixes still reach the weather request, and errors are still logged at the same level.

Today the view model talks to LocationCheckTimer as though the object itself were a Handler. It calls sendEmptyMessageDelayed(1, 60000) after the permission request in two places, and it calls updateLocation, hasMessages and removeMessages directly on it. In onCityInfo it stores the city in LocationCheckTimer.currentCityInfo and checks isLocationReady() before cancelling message 1. Logging in onCityInfo and onError goes through LogUtil.printer.log at level 6, guarded by LogUtil.enabled.

The timer has probably been split into two parts. Handler work goes through a shared instance, while the city info and its readiness check stay at the type level under new names: locationInfo and hasLocationInfo(). The logger now seems to expose a chunked print on a Printer type instead of a printer field with log. So every call site here has to follow. Handler calls go to LocationCheckTimer.instance. City-info state goes to the companion-level members. Both log calls become LogUtil.Printer.printChunked with the same level 6, tag and message text.

I am keeping the split as the timer now defines it. I am not adding local wrappers or caching the instance in a field. The view model only makes a handful of calls, and going through instance each time means it always hits the same shared handler that other callers use. A cached copy could drift from that handler if the instance is ever replaced. Message id 1 and the 60000 ms delay stay as they are. So do the positive-latitude and positive-longitude filters in both location callbacks and the TextUtils.isEmpty checks in onCityInfo. None of the retry or cleanup paths change either.

The risky part is semantics hidden behind the renames. I need to confirm that hasLocationInfo() answers the same question isLocationReady() did. If it only checks for a non-null locationInfo, it is true right after the assignment, so message 1 is removed whenever it is pending. If the old check was stricter, for example needing updateLocation to have run, cancellation would now happen earlier. The same goes for updateLocation on the instance: it should still record the fix that the readiness logic depends on. printChunked should emit the same content as before, possibly split for long strings, and at the same priority. Any other callers of the old timer or logger members elsewhere in the project need the same treatment, or the build breaks.

A test should pin down a few things. After the permission step, instance has message 1 pending. After onCityInfo with non-empty coordinates, locationInfo holds that city, follow_system is false, and message 1 is gone. After onCityInfo with an empty latitude, message 1 is still queued. A location callback with latitude or longitude at zero or below should not touch the timer's stored location.